In the chat view, the read mark on image messages I send appears on the wrong messages. A read image whose state is 0 shows no mark, while a read image with a non-zero state does. The mark should appear only on read messages whose state is 0, so senders can trust it.

In the binding for the right-hand image chat item, showReadState is first set from itemState under the 0x10000 dirty flag, and then under 0x42 it is forced to false unless itemReadStateInt0 holds. Right now the first step sets it to itemState != 0. That inverts the intent: with readState 1 and state 0 the mark stays hidden, and with readState 2 and state 3 it shows. The fix is to flip that one comparison to itemState == 0. I keep the later gating by itemReadStateInt0 as it is, so an unread message (readState 0) still gives false. I also update the comment and the worked example next to the gating, so the three cases read true, false and false.

I should still check two things. First, whether the sibling chat-item bindings (left side, text items) use the same predicate. Second, whether the layout expression that produces this code needs the same fix, so a regeneration doesn't bring the bug back. A test should pin down those three example combinations.